The data medium accompanying ticket prints "- CD" after each XKM and IDX filename with no number. It also gives the CD count as the number of whichever medium comes last. With media out of order, such as 1, 2, 1, it reports 1 CD instead of 2. Each file should name its CD, and the count should be the highest medium number.

In DataMediumAccompanyingTicketCreator the loop over getDataMediumCollection() overwrites mediumNumberCounter with each medium's getMediumNumber(), so the count comes from the last element only. Each list entry is the filename plus a bare " - CD " suffix. When the collection is not sorted by medium number, the count is too low, and in every case the reader cannot tell which CD holds which file. I'll keep the counter's starting value of 1, so an empty collection still prints one CD, and take Math.max with each medium's number. Sorting the collection first would also fix the count, but it would reorder the printed list and is more than this needs. Each XKM and IDX entry will append that medium's own number.

The test fixture currently lists media in ascending order (1_DM2, 1_AB, 2_KHK), so it never exposes the ordering bug. I'll reorder it to 1_DM2, 2_KHK, 1_AB. The test should then check that the count is still 2, that 9_2024_1_AB.zip.XKM is on CD 1, and that 9_2024_2_KHK.idx is on CD 2.